The main activity no longer matches the code around it, and the project does not build. Click listeners, background tasks and dialogs expect the activity to handle several things it currently lacks. These include choosing a Google account and importing its YouTube playlists, voice search results, counting a favorite for statistics, the player's accent colors, showing and hiding the queue, the floating player's options menu, and the "watch on YouTube" question. The activity also does not follow the app's chosen language. It should provide all of these so the build succeeds and these features work again.

Today the activity extends AppCompatActivity, so it does not get the app's per-locale behaviour. The fix is to base it on LocaleAppCompatActivity. Other code already relies on members the activity does not have. MainClickListener calls ctx.sendProductAnalytics(currentTrack) when a favorite is added. Other callers probably reach for the account, queue and player-menu entry points too. Two existing lines also no longer match their callees. refreshFavoriteState calls isFavorite() where Track now exposes isFavorite as a property. The playlist deep link passes seven arguments to SearchLauncher.openYoutubePlaylist, which now takes an id and a flag. I am changing both to the current signatures.

For the YouTube import I want a small, explicit flow. Choosing an account reuses selectedAccountName unless the caller forces the chooser. The chooser is AccountManager.newChooseAccountIntent limited to "com.google". An ActivityNotFoundException goes to CrashReporter and does not crash the app. updateAccountInfo copies the selection into accountName and fetches a token. Fetching does nothing when accountName is blank. Otherwise it sets authInProgress and runs googleTokenCoroutine on Dispatchers.IO through lifecycleScope, so the work ends with the activity. The consent question is ImportConsentDialog shown through ResultUtils.showDialog.

Results come back through one onActivityResult. I know about the newer Activity Result API. But the surrounding code already uses fixed request codes: 25104 for the audio rationale, and 25007 for the case where GoogleAuthUtil asks for access. Moving everything at once would widen this change. So I give the chooser a named constant, 25006. On 25007 with RESULT_OK I fetch the token again. On 25008 I take the first entry of RecognizerIntent.EXTRA_RESULTS and search for it only if it is not blank. Cancelled results do nothing. A null intent falls through safely because the extras are read through safe calls.

The player helpers are thin. sendProductAnalytics forwards to TrackingHelper.sendProductClick with "favorite". toggleQueue flips Options.queue. When the queue turns on, it launches ShowQueueFragmentTask with Options.playlistPosition. When it turns off, it removes the fragment tagged "fragmentQueue" with commitAllowingStateLoss, because the toggle may come after state is saved, and it clears activityRef. openPlayerOptions does nothing without a PlayerService instance. Otherwise it reuses ControlClickListener with action 11 rather than rebuilding that menu here. showWatchOnYoutubeDialog collapses the sheet first when asked from the player, then lets the service show the link dialog. applyAccentColor sets slidePanel's background and progressSeekBar's progress and thumb tints. The fields I read for the colors are currentTabIndex and lastOrientation. Those names do not describe colors, so I need to check where they are written before relying on them.

Edge cases to keep in mind: force versus a known account, a blank account name, a missing account picker, a null result intent, and hiding the queue when the fragment is already gone. Toggling the queue also changes the stored option, and that change persists.

Tests should pin down several things. With force false and a stored account, no chooser is started and a token fetch begins. With a blank name, fetchAuthToken leaves authInProgress untouched. A 25008 result with a list searches its first item, and an empty list searches nothing. A 25006 result that is not OK keeps the previous selection. Toggling the queue twice returns Options.queue to its starting value and leaves no "fragmentQueue" fragment. Beyond that, a full build is the main check, since most of this exists to satisfy callers elsewhere.